The airplane-mode check in the system settings helper crashes when the airplane-mode setting has never been stored. On a fresh device, or in a test environment where nothing has written that key, reading it returns nothing and the check throws a null pointer exception. The main screen and its jobs then fail instead of treating airplane mode as off. A missing value should read as "off", the same as any value other than "1". Separately, the helper's error-path logging calls should use the project's current debug log writer.

Today checkFlyMode reads Settings.System.getString for AIRPLANE_MODE_ON and calls equals("1") on the result. The comment says only the exact string "1" counts as on. But getString returns null when the key is absent, and calling equals on null throws. That is the cause: the intent is a two-way reading (exactly "1" is on, anything else is off), and the missing-key case falls outside it. The simplest fix is to turn the comparison around so "1" is the receiver. Then null, "0", or any other string all give false with no extra branch. I could wrap the call in a try/catch or use getInt with a default, as the MMS SIM-status code does with a default of 0. But getInt parses numbers, so a value such as "01" would read differently from the string comparison. That would change the "exactly '1'" contract, so I keep the string comparison.

The other edits in this class are mechanical. Each catch block that calls PrintStack.error() now calls DebugLogWriter.hookError(), matching the move elsewhere from LogUtil.debug() to DebugLogWriter.hookDebug(). The catch blocks themselves stay as they are. The two that also call e.printStackTrace() keep doing so, and every return value and default stays the same. I need to confirm that DebugLogWriter is reachable from this class through its package or an import.

A test should pin down that the check returns false when the key is unset, false for "0", and true for "1". At the screen level, the new jobs test sets AIRPLANE_MODE_ON to "0" before opening the main screen. A unit test of the unset case is still worth adding so the null case stays covered.